The PNG screen dumps do not match what a user actually sees, in three ways. Disabled controls are drawn in the same black as enabled ones. Texts that span several lines are drawn as one line. Rows inside a scrolling list are drawn even when they lie outside the list's own box, so they spill over the rest of the screen. The dumps should show disabled text in grey, break text at its newlines, and show only the rows inside a scrolling list, so reviewers can trust them.

Right now `draw` walks the laid-out view tree with AWT. For each `TextView` it sets the colour to black and calls `drawString` once. The label gets a "[x] " or "[ ] " prefix for a `CompoundButton`, and the baseline sits at `Math.min(view.getHeight() - 4, 18)` below the view's top. AWT's `drawString` does not break at '\n', so a multi-line text ends up on a single row. The enabled state is never read. For a `ViewGroup` it recurses into every child with no clipping, so children that a `ScrollView` or list has scrolled out of its bounds still get painted wherever their screen coordinates land.

For the colour, I pick black or grey from `view.isEnabled()`, which matches how a greyed-out control reads. For the text, I split the label on "\n" and step each line down 18 pixels from the first baseline. This is crude, because it ignores the real line height and any wrapping the widget does on its own, but it keeps the dump simple. For clipping, I clip only groups that report `canScrollVertically` in either direction, not every group. That way views that purposely draw outside their parent are left alone. I use `clipRect` so the new clip meets any clip from an outer list, and I save the clip with `getClip` and put it back with `setClip` after the children, so siblings are not cut. Tests should check a disabled button's text comes out grey, a two-line label gives two baselines, and a row scrolled below a list's bottom edge leaves no pixels outside the list.